Across the activities' error handlers, the connection-failure check tests the exception for null and then checks whether it is a ConnectException, which is redundant. Simplify these checks so error handling reads cleanly, keeping the same toast messages in every case, including when no exception is passed.

In OrderDetailActivity.notifyError, the toast text is chosen in order: the network-error string if e is a ConnectException, otherwise response.data's text if present, otherwise the null-error string. The guard written as e != null && e instanceof ConnectException repeats work, because instanceof already yields false for a null reference. Dropping the null test leaves the behaviour unchanged. A null e still falls through to the response branch, and a non-null non-ConnectException does too. The response null checks stay, since those dereference fields.

The same pattern appears in many other activities' notifyError methods, some as ternaries and some as if/else chains, and I intend to clean them all up together so the handlers stay uniform. I'm not introducing a shared helper here; that would be a larger refactor. A test should pass null, a ConnectException and some other exception, each with and without response.data, and check that the chosen message is the same as before.